Actor's method names describe the wrong things, and that makes sprite setup hard to read. `addAnimation(index, mask, x, y, w, h)` actually sets a collision box, and `addPart` appends one. `addGroup` and `addSequence` are what really set and append animation frame lists. `tickTimer` advances an animation by one frame and reports when it has finished. The names should match what each method does: hit-box methods named `setHitBox`/`addHitBox`, animation methods named `setAnimation`/`addAnimation`, and the one-shot frame advance named `playOnce`. Behaviour must not change, and every caller, including the sprite factory and tests, must use the new names.

Here is what Actor does today. `addAnimation(int index, int mask, int x, int y, int w, int h)` grows `collisionMasks` with `GameUtil.insertGap` while its length is `<= index`, then writes the mask and box into the parallel arrays, ending with `hitHeights`. `addPart` forwards to it with `collisionMasks.length` as the index, so it appends. `addGroup(animation, frames)` stores a `short[]` into `animations` at a given slot, and `addSequence(frames)` stores one at `animations.length`. `tickTimer()` increments `animationFrame` while it is below the last index of the current animation and returns false. Once it reaches the end it returns true.

The problem is naming, not logic. The word "animation" is attached to hit boxes, while the real animation lists go through "group" and "sequence". `setGroup` already exists for per-frame sprite parts, which adds to the confusion. In the sprite factory, the hero and enemy builders each have a block commented "Add animation" that is really a list of collision rectangles, followed by a "Frame group" block that builds the animations. A reader has to work out the mapping by hand every time.

I'll use set/add pairs, since the split in each pair is exactly "write at an explicit index" versus "append at the end". `setHitBox`/`addHitBox` replace `addAnimation`/`addPart`. `setAnimation`/`addAnimation` replace `addGroup`/`addSequence`. `tickTimer` becomes `playOnce`, because it plays through once and then holds the last frame. I considered keeping the old names as thin deprecated wrappers. I rejected that because the name `addAnimation` is being reused for the append-frames method. Keeping a six-int `addAnimation` next to a `short[]` `addAnimation` would give one name two unrelated meanings through overloading, which is the confusion I'm trying to remove.

The reuse of `addAnimation` is the main hazard. In compiled Java code, any caller I miss that still passes six ints won't match the new `addAnimation(short[])` and will fail to compile, so the compiler finds those for me. Reflective calls get no such check. The rules test calls methods through `p.call(hero, "addAnimation", ...)` and `"tickTimer"` by string, so those strings must be updated by hand or the test breaks at runtime. Behaviour must stay identical: the padding loop in the index setter and the "stop at last frame, return true" contract both carry over unchanged.

Callers beyond Actor need updating. In the sprite factory I'll rewrite every builder (hero, the enemies, floor, missile, blood, board and the land tiles). The hero and enemy builders use `setHitBox` for index 0, then `addHitBox`, then `setAnimation(i, ...)` when `i == 0` and `addAnimation(...)` afterwards. The block comments become "Hit boxes" and "Animations". `GameLevel` uses the old hit-box method to resize the standing hero's box and `tickTimer` in many state branches. `StoryScene` uses `tickTimer` in several cutscene states. All of these switch to the new names. It's worth a project-wide search for any other reflective or string uses.

The test should pin down behaviour under the new names. `setHitBox` on index 1 must still change the computed box x for that slot, which the test already checks with `boxX(hero)[1]` before and after. For animation 14, `playOnce` must return false five times, then true on every further call, with `getFrame` holding at 5 until `update` resets it to 0.